Every Volley request leaves its success and error listeners parked in static fields on the request interface classes. Those listeners wrap callbacks that hold on to the calling Context. Activities therefore stay reachable after they finish. Requests should not leave anything behind in static state once they are built.

At present, loadingListener() and errorListener() in VolleyJsonArrayInterface build an anonymous Response.Listener or Response.ErrorListener. Each one stores that object in mListener or mErrorListener and then returns it. The test reads VolleyJsonArrayInterface.mListener without an instance, so those fields are static. Each new request therefore overwrites a class-wide reference to the latest listener. That listener captures the enclosing interface instance, which probably holds the Context. Nothing but the test reads the fields back, so I will return the new listener directly and stop assigning to them.

The same pattern exists in VolleyInterface and VolleyJsonInterface, and I will fix all three the same way. The field declarations probably stay for now, since the test still refers to mListener. The behaviour of onMySuccess and onMyError does not change. The test should fire JSON and JSON-array requests and then assert that VolleyJsonInterface.mListener and VolleyJsonArrayInterface.mListener are null.